The dialog fragment in `app.channeldetails2` that hosts the channel search (toolbar, search view, "search in all playlists" action, result list) is named as if it were a channel-details dialog. That name is easy to confuse with the separate `ChannelDetailsDialog` in `app.channeldetails`, and some listeners refer to both. I want the fragment renamed to say it is the channel search dialog, with every reference and the tests updated and behaviour unchanged.

Today `ChannelDetailsDialogFragment` shows a search view and a toolbar menu with `action_search_inallplaylists`, feeds queries through `SearchQueryListener`, and opens or sets channels from its adapter. It also sits beside `app.channeldetails.ChannelDetailsDialog`. `SearchFocusListener` imports both and keeps one as `owner` and the other as `overlay`, so the similar names make it hard to tell which is the search fragment. Renaming the package or moving the class would also fix the confusion, but it would touch more imports for no gain. A plain class rename inside `app.channeldetails2` is the smallest change that makes the name match what the class does. Nothing about its behaviour, its base `DensityDialogFragment` or its interfaces changes.

The rename reaches every reference. That includes the constructors and fields in `KeyListener` (kind 3 and its javadoc), `SearchQueryListener`, `DialogDismissListener` and `SearchFocusListener`. It also includes the casts of `adapter.host` in the click and long-click listeners, the comment in `ChannelAdapter`, and the spot in `MainActivity` that builds the fragment. I'll rename the local in the `KeyListener` default branch too, so it no longer repeats the old name. Any XML, manifest or keep rules that name the class by string still need a look, because the compiler won't catch those.

In `SeriesTest`, the `searchDialog` helper finds the fragment by `instanceof`, and the series test shows one on `ChannelDetailsActivity`. Both switch to the new type. The test should still pin down the same outcome: triggering the all-playlists search with the query "show" makes "The Show" appear.